The Butter Knife bindings for our list view holders look up their view ids through `R.ViewIds.*`. That does not match the generated resource class, which puts view ids under `R.id`. These bindings, and the `@BindView` annotations they mirror, need to point at the real ids. Otherwise the pickup header, passenger, assignment detail and passenger info views cannot bind their fields.

Right now the `PickupHeaderBinder$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for five fields: tvPickupName, tvPickupTime, ivExpansionIndicator, cbSelection and tvPickupSms. Each call takes an id from `R.ViewIds`. The comment there says each lookup throws if the id is absent or the view type differs, naming the field. The Android resource class puts view ids under `R.id`, though, so `R.ViewIds` is the odd one out. It is unclear where that name came from, and I would keep it out of these bindings. The matching `@BindView` annotations in `PickupHeaderBinder.ViewHolder` use the same `R.ViewIds` prefix. I need to change them too, because the annotation and the binding class have to agree on the id.

The fix is to swap `R.ViewIds` for `R.id` and change nothing else. The field names, view types (TextView, ImageView, CheckBox) and the "field '...'" messages stay exactly as they are. I considered adding a `ViewIds` alias instead, but that would keep a second naming scheme alive. The same swap applies to the other binders: PassengerBinder, AssignmentDetailBinder and PassengerInfoContainer, plus any further binders that still use `R.ViewIds`, which I should search for. A test should inflate the pickup header layout, build the ViewHolder and check that all five fields are non-null and of the expected types.